The store control screen's add-item button, which opens the supermarket goods editor or the dish editor, no longer builds. The editor activities now expose their intent builders through a Kotlin companion object, so Java callers need updating to keep adding items working.

Today the add-item branch in StoreControlActivity chooses on businessType. A value of 2 calls EditSupermarketGoodsActivity.launcher.createIntent, and any other value calls EditDishActivity.companion.createIntent. Both get an empty id and -1, and the result returns with request code 1001. Those static-style fields are gone from the editor activities, which are probably Kotlin classes with a companion object now, so this call site fails to compile. From Java, the supermarket launcher is reached through the property getter EditSupermarketGoodsActivity.Companion.getLauncher(). The dish editor's createIntent sits directly on EditDishActivity.Companion.

I am only changing how the intent is obtained. The arguments, the businessType == 2 check and request code 1001 stay as they are. StoreControlItemFragment and DishTypeControlActivity have the same kind of call sites and are being updated to match, so the Companion access needs to be consistent across callers. A test should check that both business types still launch the correct editor with "" and -1 and return through request 1001.